The ad SDK has several robustness problems. Each init call leaves a background thread running forever. A connectivity-triggered retry of initialization can overlap with one still in progress. Cancelling ad requests clears only the first queued request, so stale requests are served later. Loading or saving persisted data can leak file handles when deserialization fails. The background senders for events, missed opportunities and installs do not lock the SDK's shared state. In-stream and sashimi ads crash when an ad has no screenshots or no ad unit is loaded yet. All of these should be fixed.

The init path starts a thread that calls Looper.prepare so the advertising-ID lookup and library init can run on it. The comment there says Looper.loop() blocks and the thread stays alive until its looper is quit. Nothing ever quits it, so each init, including retries after connectivity changes, leaves one more thread behind. I plan to keep the Looper from Looper.myLooper() right after prepare in a volatile field. The failure callback and the success path then quit it once the library init reports back, through one helper that reads the field, clears it, and quits if it was set. The field is set before the work that can trigger a callback starts. A quit that arrives before loop() begins probably still makes loop() return at once, though I want to confirm that. Clearing the field makes a second quit a no-op.

The connectivity handler retries init only when isLibInitCompleted is true. That flag stays true while the new attempt runs, so another connectivity event can start a second init on top of it. I will set the flag back to false just before calling init(mContext). The failure callback already sets it to true again, so later retries still work.

The cancel method removes only the head of adRequestQueue, and its comment says as much. Callers expect every pending request to be dropped. I will keep the first remove(), because its NoSuchElementException is how the method returns false on an empty queue. After that I loop with poll() until the queue is empty, logging and notifying adEventsDelegate for each request. This keeps the empty-queue result and avoids a separate isEmpty check.

For the serialized files, ois.close() closes the file stream only when everything succeeds. If the ObjectInputStream constructor or a readObject call throws, as a corrupt events.ser would cause, the FileInputStream leaks. The same happens in the capping save. I will wrap those uses in try/finally so the underlying stream is always closed. Closing it twice is harmless, and the existing catch blocks keep their logging.

The event, missed-opportunity and app-install senders run in inner task classes. Their synchronized(this) blocks lock the task object, not the SDK. They guard mSendingEvents, mIsSendingEventsNow, mMissedOpportunitiesData, mSendingAppInstalls and similar fields, which the SDK's own synchronized methods also touch, so those blocks give no mutual exclusion. I will change them to synchronized(DefaultAFAdSDK.this). Then they share the monitor with the outer synchronized(this) code and with any synchronized methods of the SDK. I should check that no SDK code waits for these tasks while it holds that monitor, since that would now deadlock.

Two crashes remain. getScreenShotURLs().get(0) throws when the list is empty, in both the sashimi asset path and the in-stream creation. I will treat an empty list as a missing screenshot bitmap. The existing null checks already handle that by not supplying assets. The in-stream method also dereferences adUnit when it refills, so I add adUnit != null to the guard and the method returns null until a payload exists.

Tests should cover several cases. Cancelling with three queued requests leaves the queue empty, fires the delegate three times and returns true, and cancelling on an empty queue returns false. The init thread ends after both the success and the failure callbacks. A connectivity retry resets the completion flag. A corrupt events file is handled without leaking the stream. An ad with no screenshots, and an in-stream request before any ad unit is loaded, do not throw.